Every API method in the user client (login, logout, fetching a single user, fetching the user list) repeats the same block for turning an HTTP response into a ReturnMessage: pass through network failures, report an empty body, parse the JSON, apply the common status handling, log parse errors. The sync, tag and task clients repeat it too. Each copy can drift, and every new endpoint copies it again. The API classes should share one response-reading path. Each method should supply only the endpoint-specific data mapping. What callers see for each status, message and data value must not change.

Today each method in UserApi builds its own ReturnMessage after the HTTP call. A response status of -2 is passed straight through with its content as the message. Content that is blank after trimming becomes status -1 with "response empty". Anything else is parsed into a JSONObject and handed to prepareResponse. Only when that yields status 0 does the method attach data. For login that is a user with photo and cookie, for the single-user fetch a converted user, and for the list fetch a list built from "user_list". logout attaches nothing. A JSONException anywhere in the try is logged under TAG and turned into status -1 with e.toString(). The same skeleton appears in SyncApi, TagApi and TaskApi.

The only thing that really differs between these methods is the mapping from a successful JSONObject to the payload. So I'll put the skeleton once in BaseApi as readResponse(TAG, response, parser). The parser is a small functional interface that takes the JSONObject and returns the data. I pass the tag in rather than using a base-class constant so that log lines still name the concrete API class. I prefer this to a template method with an abstract override. One class has several endpoints with different payload types, and a lambda per call site keeps each mapping next to its URL and parameters.

The parser interface has to declare JSONException. The list mappings call getJSONArray and getJSONObject, which throw it, and java.util.function.Function doesn't allow checked exceptions. The parser must also run inside the same try as the JSON parsing and prepareResponse. In the old code, a failure while building data after a status-0 reply replaced the whole message with -1 and the exception text, and that must still happen. The method should be generic in the data type, so that ReturnMessage<User>, ReturnMessage<List<User>> and the sync, tag and task types all infer cleanly.

logout has no payload, so I'll let the parser be null and have the helper skip setting data in that case. With a null argument, the type parameter should be inferred from the declared return type ReturnMessage<Object>. That needs a check once the helper is written. The login lambda still reads HttpUtil.getCookie() right after the response is parsed and only on status 0, so the cookie timing is unchanged. I'll keep calling trim() on the content as before. A null content would fail just as it does now, and I don't want to quietly change that here.

Once UserApi no longer touches Log or JSONException directly, the android.util.Log and org.json.JSONException imports go. JSONArray and JSONObject stay, because the lambdas and convertUser still use them. The MalformedURLException early returns with -2 stay in the GET methods, since they happen before there is a response. The same conversion applies in SyncApi, TagApi, TaskApi and any other BaseApi subclass with this pattern. I'll carry the mapping bodies over unchanged.

Tests should pin the helper's branches against fixed HttpResponseResult values. Status -2 must return -2 with the original content. A whitespace-only body must give -1 and "response empty". Malformed JSON must give -1 with the exception text. A non-zero status from prepareResponse must leave data unset and never invoke the parser. Status 0 must set whatever the parser returns, and a null parser must leave data null. A parser that throws JSONException must produce -1. For UserApi specifically, a user-list body missing "user_list" should come back as -1, and a successful login should carry photo and cookie.